QueryGameLangInfoReq, the request for one game in one language, still codes against the single-letter classes and methods of com.duowan.taf.jce for serialization, display and equality. Those names are unclear to read, and the sibling request classes are being moved onto the descriptively named JCE API. This class should do the same, so that the package reads and builds consistently. Its writeTo and readFrom would then take JceOutputStream and JceInputStream. Behaviour must not change: tId, iGameID and sLangShortName keep tags 0, 1 and 2, the same null handling, the same equality rules and the same display output.

Today the class imports b, c, d and e from com.duowan.taf.jce. It writes through d: a(tId, 0) and a(iGameID, 1) for the struct and the int, and c(sLangShortName, 2) for the string. It reads through c: b(cache_tId, 0, false) for the UserId, a(iGameID, 1, false) for the int and a(2, false) for the string. It prints through b's a(value, name) and compares fields with e.a. Because the names say nothing, the one-letter methods hide which overload runs, especially where the string read and the int read are both called a.

The sibling requests (QueryGameListReq, QueryAppGameListByLangReq, GetSubscribeRoomListByUserReq, GetOnlineSubscribeRoomListByUserReq) are moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil in the same pass. If this class stays on the old names it drifts from them, and it may break if those old names go away, which is something I still need to check. So I'm mapping each call one-to-one rather than reworking anything. The string write becomes write(sLangShortName, 2) and picks the String overload by type. The string read becomes readString(2, false). The struct read becomes read(cache_tId, 0, false), keeping the UserId cast. The int read becomes read(this.iGameID, 1, false), which still uses the current value as the default. Equality goes through JceUtil.equals, and I keep the explicit (Object) casts on the strings so the same overload as before is chosen.

The wire layout must stay exactly as it is. tId is written only when non-null, iGameID always, and sLangShortName only when non-null. Reads stay optional, with tags 0, 1 and 2 unchanged. One risk is overload resolution: I have to make sure write with a String and write with a JceStruct hit the intended methods rather than a looser overload.

Any caller that passes the old stream types into writeTo or readFrom has to switch too, along with the remaining files in the package. A test should round-trip a filled request and one with null tId and null sLangShortName. It should check that the tags are 0, 1 and 2 and that absent fields stay absent, and compare equals, hashCode and display output against the expected values.